The floating button's layout keeps a mode that decides whether the refresh sub-button at position 4 shows the normal or the smart refresh icons. It is called "navMode", which suggests navigation and misleads anyone reading or calling it. Rename the field and its setter so the name says what it controls, and update the call site in the float view. Behaviour must not change: mode 0 still shows the normal icons, and any other value shows the smart ones.

In ButtonLayout, the field navMode is only read in one place. That is the icon choice for position 4, where a value of 0 yields 9 or 8 (normal refresh) and anything else yields 11 or 10 (smart refresh). The field comment already explains it as telling normal refresh apart from smart refresh. The constructor sets it to 1, so the smart icons show until someone calls the setter with 0. The name has nothing to do with navigation, so I am renaming it to refreshMode and the setter to setRefreshMode. I keep the int type and the "0 versus anything else" check exactly as they are. Swapping to a boolean or an enum would change the contract for callers. The caller passes freshMode straight through, and its full range of values still needs a look before anything stricter is safe.

The only outside caller I am aware of is EinkFloatView, which pushes freshMode into the shared layout on every draw. That call has to move to setRefreshMode in the same change. A repo-wide search for setNavMode is still worth doing in case anything else calls it. I also update the comments that name the field, including the one on getOffsetFirst about which state changes can shift the offsets. A test should fix the result for position 4: mode 0 gives 8 or 9, mode 1 and any other value give 10 or 11, and a fresh layout defaults to the smart icons.